Java code elsewhere in the app needs to read and write the referral state on ReferAndEarnActivity directly: the referral code, share text, program title and description, terms text, and the share result launcher. Today these are only reachable through generated Kotlin accessors, and the launcher is private. The wanted outcome is plain field access from Java, without changing how the activity behaves in Kotlin.

Right now referralCode, shareText, programTitle, programDescription and termsText are ordinary Kotlin var properties. From Java they show up only as getX/setX methods around private backing fields. shareLauncher is private, so nothing outside the class can touch it. The same pattern is being applied across the activities: lastClickTime, source and paymentStatus in PaymentLandingActivity, lastTimestamp in HomeMainActivity, and the permission and image-pick fields plus a static hasPermissions in BaseAppCompatActivity. So the goal is probably uniform field-level access from Java callers.

Annotating each property with @JvmField exposes its backing field as a public field with no accessors. That fits these simple vars, which have no custom getters or setters and are not lateinit. shareLauncher also has to stop being private, because @JvmField on a private property gains nothing. I'm leaving the cms fields and htmlFormatTemplate alone. Kotlin call sites still compile the same way. Any Java code that calls getReferralCode() or similar loses that method and still needs a look to switch to the field. A quick test should check that Java can set referralCode directly and that the activity then reads the new value.